The batch base class hard-codes its user-facing strings and magic numbers inline: Italian log and exception messages, the log pattern, level names, the resource file name, XML node and attribute names, and the fallback return codes. The same texts are repeated in several places and already belong with the shared constants interface the class implements. It also carries unused locals, redundant casts and a misleadingly named parameter. Please move these literals to the shared constants and tidy the code, with exactly the same runtime behaviour, messages and return codes as today.

StdBatch implements StdCostant but ignores it and spells everything out by hand. The log pattern "%d{[dd/MM/yyyy-HH:mm:ss} %c{3}] %m%n" appears twice, once for the console appender and once for the file appender. StringToLevel compares against "ALL", "DEBUG" and the other level names. "default.xml" is a local in both getResource and the XML loader. The XML walk uses "property_file", "name", "path", "config_file", "custom_file", "config_log", "level", "returnCode" and "id". The error lookups fall back to -1, 41, 200 and 70. The messages for a missing properties file, a missing key or a failed save are each written out again where they are thrown, so the wording can drift and one place can change without the others.

My plan is to refer to the StdCostant constants wherever a literal stands today. I expect StdCostant already has names for these, such as NOT_FOUND_ELEMENT, NOT_FOUND_XML_FILE, FILE_RESOURCE_NAME, MSG_ERROR_PROP_1 and the KEY_* node names. I still need to check each one against the literal it replaces. This only pays off if every constant holds exactly the old value. NOT_FOUND_ELEMENT must be -1, because searchGenericError's "not found" result is tested against it. NOT_FOUND_XML_FILE must be 41, NOT_FOUND_EXCEPTION 200 and NOT_FOUND_ERROR 70. If any of these differ, callers mapping return codes break without notice. LOG_FORMAT_CONSOLE and LOG_FORMAT_FILE are two separate constants, and both should currently equal the single old pattern. The comment above the console layout describes that pattern, so it must stay accurate. The "Chiave non presente nel file di risorse\nChiave:" message becomes MSG_RES_EXCEPT_2 + NEW_LINE + "Chiave:". NEW_LINE needs a look: if it is the platform line separator rather than "\n", the text changes on Windows.

I could instead keep private static finals inside StdBatch. But the class already implements the shared interface, and other batch code probably wants the same message texts and codes, so a local copy would just create a second source of truth.

Alongside this I remove dead weight that hides what the methods do. getNumberException declares istClass and strClass and never uses them. getNumberError has an unused strClass. The loader declares is and vXml for nothing, and calls doc.getDocumentElement() and discards the result. The three-line class loader lookup becomes a single getClass().getClassLoader().getResourceAsStream call with the same behaviour. The node-name checks lose their redundant (XmlObj) casts and "== true". The final returnCode lookup is returned directly. In XmlToVector, exception_list and exce_items are really generic node and child lists, so I rename them nodeList and childList and drop the unused itemName and itemValue. The Object overload of logInit takes a batch instance, not a class name. Calling the parameter className next to the real String className overload is confusing, so I rename it batch and drop the pointless (Object) cast. Overload resolution for callers stays the same.

I leave control flow untouched: the null checks, the fallback ordering, and which exception type is thrown where. This keeps the work a pure refactor that is easy to review. Since no other file changes, any missing constant will show up as a compile error.

A test should pin the observable contract. StringToLevel should map each name case-insensitively and fall back to Level.ALL for null or unknown input. getNumberException and getNumberError should return 41 when istErrorCode is null, and 200 or 70 when the search returns -1. The thrown RuntimeException messages should match the old Italian text for a missing properties path, a missing key with its ": chiave non definita nel file di property" suffix, and a failed save. The console and file layouts should render "[dd/MM/yyyy-HH:mm:ss common.batch.StdBatch] message" as the comment describes. Loading default.xml should still fill in the global and custom paths and the log level.